In getWIFISSID, the API 27 branch checks Build.VERSION.SDK_INT == 27 a second time inside a block that already requires it. Two comments describe the same split, and the extra nesting makes the method harder to read. The method should keep its current behaviour on every API level while reading as a single clear check.

Today getWIFISSID tests SDK_INT == 27 and then, inside that branch, tests SDK_INT == 27 again before asking ConnectivityManager for the active NetworkInfo. The inner test can never be false, so it is dead structure. If the network is connected and getExtraInfo() is non-null, the method returns the extra info with quotes stripped. Otherwise it falls through to return the "unknown id" placeholder. Other API levels go on to the WifiManager path, which I am leaving untouched. The two comments split the explanation between the outer and inner checks. I will merge them into one comment above the single check.

I am removing the inner check and moving its body up one level, and nothing else. This keeps the null checks on networkInfo and on getExtraInfo(), the isConnected() guard, the quote stripping, and the placeholder fallback exactly as they are. I am not tackling any deeper rework of how the SSID is read. A test on API 27 should still pin down three cases: the stripped SSID when connected with extra info, "unknown id" when there is no active network, and "unknown id" when the extra info is null.